Every time a banner is bound in the banner carousel, a new scroll-change listener is registered on the view tree, and none is ever removed. Scrolling and rebinding therefore pile up callbacks. Each scroll then fires `scrollChange` many times, often for banners that are stale or no longer visible. Each holder should report scroll changes once, only while it is on screen, and for the banner it currently shows.

Right now `onBindViewHolder` calls `bannerRootView.viewTreeObserver.addOnScrollChangedListener` with a lambda that captures that bind's `data`. Nothing removes it. Binding happens again whenever a holder is recycled, and the ViewTreeObserver belongs to the whole window's tree, so listeners keep piling up. They hold onto the captured banners, and one scroll sends `scrollChange` once for every bind that ever happened. The `!!` on the result of the call is also odd. If `onBannerClick` is null, `?.` yields null and `!!` throws on every scroll, so that has to go as well.

I am going to move the listener into `BannerHolder`. Each holder keeps one listener instance, and that listener reads a mutable `data` field that bind sets. Registration is tied to the item view's attach/detach callbacks, so the listener is only on the tree while the holder is attached. It is removed on detach. Removing it from the view tree observer inside the detach callback should still reach the live observer, though that is worth a check. Adding the listener in bind and removing it in `onViewRecycled` would also work. But attach/detach matches visibility more closely, and the holder no longer depends on the adapter remembering to clean up. Tests should check that rebinding a holder does not add more listeners, that one scroll produces exactly one `scrollChange` per attached holder with its current banner, that detached holders report nothing, and that a null `onBannerClick` no longer crashes.